Saved compositions keep the wrong name in storage. The stored record's title holds the pack's name, and its pack name holds the title the user typed. Anything that reads the stored record directly shows the wrong name. Each stored field should hold its own value.

Right now `Record.toPackEntity` writes `title` into `RecordModel.packName` and `packName` into `RecordModel.title`. `RecordModel.toPackModel` swaps them back. The comment defends this by saying a round trip restores every field. That is true, but only for callers that always go through both mappers. Code that reads `RecordModel` directly, such as a repository returning the stored list, sees a `title` that is really the pack name. Adding a third compensating swap somewhere would only spread the confusion. So I will map `title` to `title` and `packName` to `packName` in both directions and drop the comment. The other fields (id, image/cover, duration, media path, creation time) stay as they are.

One edge case worries me. Records already persisted under the swapped layout would now read back reversed. Whether stored data needs migrating, or is always fresh, still needs a look. I should also check that no other code relied on the swap, for example by querying by `packName` and expecting the typed title. A test should save a composition under a typed name and assert on the stored record. Its `title` should equal the typed name, its `packName` should be the pack's, and a round trip through both mappers should still give the same `Record`.